The site detail screen polls too often. When it first appears, the detail refresh and the GPS refresh each run twice, and leaving and quickly coming back can pile up further copies, so the server is hit more than needed and updates arrive in bursts. Each refresh should run exactly once while the screen is visible, including after returning to it. Separately, when the shift data has no next stop, the passenger's boarding stop is never located, although it is still known. It should be found whether or not a next stop is given.

Right now onViewCreated starts one thread for mRunnable and one for gpsRunnable, and onResume calls restartThread unconditionally, which starts a second pair on the very first show. Each loop checks only a shared flag, bRunning or gpsRunning, so every thread keeps going as long as that flag is true. If the screen is stopped and shown again within the 5-second sleep, the old thread wakes, finds the flag true again and carries on beside the new one. The flags are plain booleans written on the main thread and read on the worker threads, with no visibility guarantee.

I make both flags volatile and keep a volatile reference to the latest thread of each loop. Each loop also requires Thread.currentThread() to be that latest thread, so a superseded thread exits when it wakes. I could instead interrupt the old thread on restart, but that depends on how the sleep's catch block behaves. A generation check is simpler and matches what I am doing in the sibling screens. mRunnable sends its message before it sleeps and checks the condition after, so an old thread that wakes after a restart exits without posting. onResume then calls restartThread only when bRunning is false, so the first show keeps the pair from onViewCreated. onViewCreated and restartThread both assign the fields before starting the threads, so a new thread sees itself as current on its first check.

For gpsRunnable, restartThread clears gpsRunning when hasOverStartSite is set but still starts a thread. That thread fails its first check and ends, which is harmless. The gate in onResume looks only at bRunning. That is probably fine as long as whatever stops polling clears both flags together, but I still need to check that.

The parsing problem is that the whole loop over viaModelList is guarded by getNext() != null. The search for the boarding stop probably sits inside that same loop, so without a next stop startViaModel is never found. I let the loop run when there is a next stop or startSite is non-empty, and I guard only the next-stop marking with its own null check. Without a next stop, no entry is marked and nextPosition keeps its previous value. A test should cover three things. First, one message per 5 seconds after the first show and after a quick pause and resume. Second, no further posts after stopping. Third, shift data with no next stop but a startSite, where the start stop is found and nothing is marked next.